The content screen activity talks to the AndroidX fragment, ViewPager and Material components through short, unclear method and type names such as `b`, `a`, `c`, `i0`, `g0`, `q` and `AppBarLayout.d`. These do not match the public API of those libraries. The code is hard to read and review, and it does not line up with the documented classes it extends and overrides.

The activity should use the libraries' documented names for tab lookup, fragment transactions, fragment state, app-bar offset listening and the tab pager adapter. Its behaviour must stay exactly the same.

Today the activity builds its tabs with a private `TabPagerAdapter` that extends `q`. That adapter overrides `a()` for the page count, `a(int)` for the page title and `c(int)` for the fragment at a position. `ToolbarOffsetListener` implements `AppBarLayout.d` through a method `a(AppBarLayout, int)` and is attached with `mAppBarLayout.a(...)`. Fragment swaps begin with `this.V().b()` and then call `b(id, fragment)`, `c(fragment)` and `a()` on the transaction. Fragment state is read through `i0()` and `g0()`, and `tagTabViews` checks `mTabLayout.b(i)`. None of these names tells the reader what the call does.

The overrides are the part that matters most. A pager adapter or offset listener only works if its methods match the real superclass or interface signatures. I map each one to its documented counterpart:
- count, title and item become `getCount`, `getPageTitle` and `getItem`.
- The offset callback becomes `onOffsetChanged`, and the listener is added with `addOnOffsetChangedListener`.
- The transaction calls become `replace`, `hide` and `commit`.
- `i0` becomes `isAdded`, `g0` becomes `getView`, and the tab lookup becomes `getTabAt`.

Each mapping follows from how the value is used. The `i0` result guards a hide and a scroll-to-top. The `g0` result is null-checked and has its visibility toggled. That matches `isAdded` and `getView`.

I rename in place rather than adding a wrapper or helper layer around the unclear calls. A shim would keep two vocabularies alive and hide the library contract that the overrides have to satisfy.

The base class needs care. `q` has to become `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The watch overlay's adapter goes to `FragmentPagerAdapter`, and this one is a different class. The two differ in how they keep off-screen fragments, so picking the wrong one would quietly change lifecycle and saved-state behaviour for the tabs.

Semantics must be preserved in a few places:
- `getItem` still returns null for positions past the fragment list instead of throwing.
- The hide path still runs only when the fragment is added.
- Both `getView` call sites keep their null checks, because the info pane's view may not exist yet.
- The transaction's finishing call maps to plain `commit`, not a state-loss-tolerant variant. Switching variants would change behaviour after state is saved.

The `this.V().b()` calls that obtain the fragment manager and begin a transaction are left alone here. They probably correspond to the support fragment manager and `beginTransaction`, but that still needs a look before they are renamed. Related fragments such as the watch overlay and the SAML login screen get the same kind of renaming, and any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down the following:
- The adapter reports the same tab count and titles as before, and `getItem` returns null past the end.
- The app-bar listener actually fires, and clears the title at offset zero.
- Hiding only happens for added fragments.
- Switching the selected item replaces the fragment in the target container and commits.
- On a phone layout in error state, the info pane's view is hidden and shown again on recovery.